When a camera alarm message (alert type 2001) is opened, its picture does not load reliably. The decryption is keyed by the message's own device number rather than the camera's, so it can fail or fall back to the failure icon. The picture should be decrypted with the camera's device number so the alarm image shows.

In MessageActivity, when the message's URI starts with http:// or https:// and the alert type is 2001, the image has to be decrypted before it can be shown. Right now the key passed to mController.loadImageWithDecrypt comes from mMessage.getDeviceNum(). That is the message's device number, which for these alarms is probably the gateway or whatever recorded the message, not the camera that encrypted the picture. The key is wrong, so decryption fails, or the field is empty and the failure icon appears.

The fix is to read mMessage.getCameraDeviceNum() and keep the existing empty check. If the camera number is missing, the failure icon is still shown instead of trying with the wrong key. I should check that the message entity actually fills the camera number from the backend payload. A test should open a 2001 message whose camera number differs from its device number and assert that the decrypted image loads, then show that a missing camera number falls back to the failure icon.